The channel login dialog's account-login tab uses the general account login view, not a channel-specific one. The channel build needs an account login screen made for channel distribution, so its behaviour and look can differ from the standard SDK login without changing the general flow.

Right now TwLoginDialog_qudao's showAccountLoginView sets the phone-login label to CDEOLOGIN, builds an AccountLoginView2 from hostActivity, and adds it to mBaseChildView with getChildViewParams(). The phone tab already uses a channel-specific class, PhoneLoginChannelView, and the register flow uses TwRegisterQuickView_qudao. The account tab is the one that still falls back to a shared view. So I want a separate AccountLoginChannelView in the login.view package, named to match PhoneLoginChannelView. I don't want to add channel branches inside AccountLoginView2, because other dialogs probably still depend on it.

In this file the change is just the import and the class that gets constructed. The constructor is called the same way, with only hostActivity, and the layout params stay as they are. The new view class has to be created in the other files, and it should probably start from AccountLoginView2's behaviour. A check should confirm that opening the account tab in this dialog shows the channel view, that the label still reads CDEOLOGIN, and that switching tabs still swaps views in mBaseChildView as before.